The clock-in screen's Kotlin code is full of unnecessary explicit casts. The camera picker and the external image preview cast the Glide image engine to ImageEngine. The picker casts the Glide cache engine to CacheResourcesEngine. The check-in record list casts its result to List<Any>? before handing it to the adapter. These casts add noise and compiler warnings, and they keep two imports alive only to support them. The screen should behave exactly as it does now, with the redundant casts and their now-unused imports gone so the file compiles cleanly.

When check-in records arrive and the result is not null or empty, the observer in ClockInActivity calls mInfoAdapter.setNewData(it!!.result as List<Any>?). In three places it also configures PictureSelector with casts on the engines: GlideEngine.createGlideEngine() as ImageEngine for the camera call and for openExternalPreview, and GlideCacheEngine.createCacheEngine() as CacheResourcesEngine for loadCacheResourcesCallback. The import block pulls in ImageEngine and CacheResourcesEngine, and as far as I can tell those types are used only by these casts.

The casts are probably redundant. GlideEngine and GlideCacheEngine are presumably declared to implement the picture library's ImageEngine and CacheResourcesEngine. If so, their factory methods already return something the builder's parameters accept, and the explicit cast only restates the type. I still need to confirm what each factory returns. If one returns Any, dropping its cast would break compilation. For the list, setNewData is given it!!.result. That result needs to be a list whose element type the adapter's generic parameter accepts. If the adapter is typed on the record entity, or on a type the result already matches, the upcast to List<Any>? adds nothing. That depends on how mInfoAdapter is declared, so I need to look there too.

I could keep the casts and silence the warnings. That would just hide noise that shouldn't be there. Changing the factories or the adapter's declared types is more than this cleanup needs. Removing the casts at the call sites is the smallest change, and once they go, the two engine imports become unused and should be deleted with them.

Runtime behaviour should not change. The same engine instances reach the builder, and the same list reaches the adapter. The non-empty guard stays as it is, and so does the visibility and padding handling around it. Nothing here warrants a new unit test. The check is that the module compiles without the removed imports and without new type errors. A quick manual pass through the camera capture, the external preview and a populated record list would confirm nothing regressed.